The account center screen still depends on the module's own copy of the JS bridge and calls the permission library through unclear one-letter names (`a_2`, `e_2`, `i`, `k`). The sibling account and web screens are moving to the shared JS bridge library and to the permission library's readable public API. This screen has to follow, or it will not build against the same dependencies.

The goal is that every H5 handler keeps its current behaviour under the shared bridge. That covers login data, signing, encrypt/decrypt, SMS channel, photo, icon, exit and native-page navigation. The camera and storage permission flow should also behave as it does today.

Today `AccountCenterActivity` imports `BridgeWebView`, `MessageHandler` and `ResponseCallback` from the module's own `xnpay.jsbridge` package. Every handler implements `MessageHandler.handle(data, function)` and replies with `function.respond(...)`. Page-load completion arrives through `BridgeWebView.PageFinishListener.onPageFinished2`, which calls `pageListener.onPageDestroy`. Permissions go through a chain whose names are unclear: `a_2.a(this).b(code).b(perms).b(callback).a(new k(){...}).c()`. The rationale callback `a(int, i)` calls `d()` on its argument. `PermissionCallback` implements `e_2` with methods `a` and `b`.

The need comes from the rest of the module. `AccountPayActivity` is switching to the shared `jsbridgenox5` bridge and to `AndPermission`, `Rationale` and `RationaleListener`, and `WebJsBridgeActivity` to those and `PermissionListener`. If this activity keeps the local bridge, the module ends up with two different `BridgeWebView` classes for pages that share the same H5 code. The permission calls should also match the form the other screens now use.

I could keep the local `xnpay.jsbridge` copy alive just for this screen. That would leave two bridge implementations to maintain and two callback vocabularies (`respond` versus `onResponse`). It could also confuse the layout if the inflated view and the cast type differ. So I move everything to the shared bridge.

The mapping is mechanical:
- `MessageHandler` becomes `BridgeHandler2`, with the same `handle(String, ResponseCallback)` shape.
- `respond` becomes `onResponse`.
- `PageFinishListener.onPageFinished2` becomes `FinishLoadListener.onFinish`.

Handler bodies, names and response strings stay untouched, so the JS side sees the same payloads.

For permissions, the argument types make the one-for-one mapping clear:
- The builder chain becomes `with`, `requestCode`, `permission`, `callback`, `rationale`, then `start`.
- The rationale's `d()` becomes `resume()`, inside `showRequestPermissionRationale`.
- `PermissionCallback` implements `PermissionListener`, with `onSucceed` and `onFailed`.
- In the failure path, the two-argument `a_2.a(context, list)` check becomes `hasAlwaysDeniedPermission`.
- `a_2.a(context, settingRequestCode).a()` becomes `defaultSettingDialog(...).show()`.

The branching stays as it is. Camera permission is requested first on M and above, storage second, and otherwise the activity goes straight to `CameraActivity.navToCamera`.

The `jsCallback` field, held across `onActivityResult`, is typed by the imported `ResponseCallback`. It now refers to the shared bridge's type, so its three result branches and `sendImageCallback` switch to `onResponse`. The `.replaceAll("\\n", "")` cleanup and the null-then-clear handling in `onActivityResult` stay as they are.

Some things outside this file still need a look:
- The layout this activity inflates probably declares the bridge view by fully qualified class name. If it still names the old package, the `findViewById` result would not match the new `BridgeWebView` type.
- The module's build must depend on the shared bridge library.
- Any other class in the module that still uses `xnpay.jsbridge` needs checking.

A test should load the page and confirm that each registered handler name answers through `onResponse` with unchanged content, especially `getIcon`'s hand-built JSON. It should confirm that the finish listener still triggers `onPageDestroy`. It should also cover the permission paths. Granting leads to the camera. Denying shows the toast, and the settings dialog appears only when the denial is permanent. After a photo returns, the stored callback should be invoked once and then cleared.